On the edit profile screen, starting the camera for a new avatar and then cancelling still leaves the profile pointing at a photo file that was never written. The next Save stores that missing path. Cancelling the camera should leave the saved photo path as it was.

Before launching the camera with request code 1, the code builds a new file name in the external cache directory and assigns it to photoFilePath. It has to, because EXTRA_OUTPUT needs the target URI up front. When the result is not OK, onActivityResult does nothing, so photoFilePath keeps naming a file that never came into being, and Save persists it. I could delay the assignment by keeping the pending path in a separate field. But that field would have to survive the activity being recreated while the camera is open. Restoring on cancel is simpler: for a non-OK result with requestCode 1, I reload the stored value from ErenHoldingPreferences.getPhotoFilePath.

That assumes the preferences still hold the last saved path. It also means an unsaved earlier pick on this screen is thrown away. I also update the comment above the assignment. A test should start the camera, cancel, save, and check that the stored path is unchanged.